This is a readability cleanup in the floating video window service and the video call activity. The service has an unused click flag and a window-params builder with an unclear numbered name. The activity compares camera ids and orientation against bare numbers. The magic numbers should become named platform constants and the unclear names should be fixed, with no change in behaviour.

In FloatVideoWindowService the field clickflag is probably not read or written anywhere, so I'll drop it after a search of the file confirms that. The helper getParams_2 builds the overlay LayoutParams and also assigns wmParams itself. Its numbered suffix hints at a sibling or earlier variant, but nothing needs that. I'll rename it to getWindowParams and update both the call in initWindow and the comment above it. I'm keeping the side-effect assignment as it is, because initWindow relies on wmParams and the return value being the same object, and the comment says so. It's a private method, so a rename can't break callers outside the class.

In TencentRTCActivity, currentCamera already holds Camera.CameraInfo ids. Replacing 0 and 1 with CAMERA_FACING_BACK and CAMERA_FACING_FRONT keeps the values the same, and so does replacing -1 with ORIENTATION_UNKNOWN. The "final" on a private method adds nothing, so it goes. There's no behaviour to test beyond a build. Manually, I'd check that the camera switch, the back-camera autofocus, portrait rotation and the floating window still work.